LottieAnimationBinding builds the general channel screen, but it does not fit the binding type that the screen's activity uses. Its palette variable is called viewModel, while the activity sets a colorPalette. The binding should match the general channel layout's binding type and variable name, so the activity can set the palette and reach the toolbar, fab, animation view and container.

Right now LottieAnimationBinding extends BaseLottieAnimationBinding. It stores the palette in a viewModel field through setViewModel, and executeBindings reads this.viewModel before it checks whether mask 3 is dirty. The general channel layout's abstract binding, ActivityGeneralChannelBinding, declares mColorPalette with an abstract setColorPalette and a getColorPalette, and GeneralChannelActivity sets colorPalette. So I make LottieAnimationBinding extend that class. I rename the override to setColorPalette, write mColorPalette there, and read mColorPalette in executeBindings. The comment explaining bit 1 gets updated too. This matches what IconAnimationBinding is getting, where it moves to ContentTaskAttachmentOtherViewHolderBinding and setViewModel/mViewModel.

I keep the dirty-flag logic unchanged. OR-ing in setColorPalette keeps a pending bit 2 from f(), and a null palette still applies null colors. Callers of setViewModel on this class probably need a look, along with any setVariable mapping by BR id, which should now route colorPalette. A test should pin down that setting a palette then executing bindings applies its colors, that a null palette applies nulls, and that getColorPalette returns what was set.